The book-finding tests have drifted from how the app behaves. Some checks assume a screen closes the moment its dialog is dismissed, and the failed-scan check expects a generic "servers experiencing difficulties" message where the failure's own error text is wanted. The browse-subjects screen's handling of a failed subject request has no test. The tests should match the app's real behaviour and cover that case.

In FindBooksTest the empty-subject case dismisses the "No Content" alert and then asserts `statistics.isFinishing` at once. The finish probably runs on a later main-thread turn, so an immediate assertion can read false. I'll wrap it in `waitUntil` like the other async checks. The failed ISBN lookup in the scan flow expects "Welvorio Servers are currently experiencing difficulties…". The expectation I want is the error text the injected failure produces, "Error: java.lang.IllegalStateException: the test asked this request to fail". Keeping `feedbackPosts()` empty still matters because it shows an error alert doesn't quietly file feedback.

While in the unknown-resource test I'll add coverage for `/api/v4/subject` failing. I'll arm `server.failNext` for it, launch BrowseSubjectsActivity, and wait for an alert with that same exception text. I wait on the exact text, not just any alert, because an earlier alert may still be the latest one. In the no-internet test I'll stop using the `scan()` helper. I'll grant CAMERA through `shadowOf(app)` and launch ScanActivity myself, since the helper probably expects a clean start and here an offline alert should appear right away. Other test files are being reworked alongside this (dialog helpers, looper idling), so I'll keep these edits self-contained.